The text banner card in the home feed still calls the color-parsing helper as a free function taking the string, while that helper is being reshaped into a receiver-style call on the color string. The card should use the new form, so the module builds and banner colors keep rendering as before.

Today the banner holder checks `bgColor`. If it is not blank, it sets the root background from `parseColor(bgColor)`. Otherwise it falls back to `Color.TRANSPARENT`. Text color works the same way, with `R.color.textColorPrimary` as the fallback, so a recycled view never keeps another item's colors. Nothing about that logic is wrong. The only need is that the helper is now called on the string itself, so every call site has to switch to `bgColor.parseColor()` and `textColor.parseColor()`. I keep the blank checks and fallbacks exactly as they are. The parse probably sits inside a `runCatching`, as it does in the ranking holder, so malformed strings should still be handled the same way, provided the helper keeps its parsing semantics. That still needs a look.

The same swap has to happen in the ranking `ItemViewHolder` at all three of its color sites. Its `invisibleView` calls move the other way, to take the view as an argument. Java callers such as `HomeStateObserver` and `ItemClickListener` move to getters or to `@JvmField` fields, so they keep compiling. A test should check three things. A valid hex string sets the expected background and text colors. Blank values reset to transparent and the theme primary color. A holder rebound from a colored item to a blank one carries no stale color.